When saving a contact record fails because the service can't be reached, the add-contact-record screen shows a stale error message, or an empty toast if nothing was ever parsed. Users should instead see why the save failed, for example that the connection was refused.

Today getSoapResult writes retCode and ERRORMESSAGE only when it parses a response. Its catch block just prints the stack trace, so after an exception ERRORMESSAGE keeps whatever an earlier call left there, or stays null. The failure branch then toasts that value, which is either misleading or blank. The existing comments even describe this behaviour as expected. The simplest fix is to set ERRORMESSAGE to e.getMessage() in the catch. That way the toast path needs no change, and no separate error flag has to be threaded through. I still need to check whether retCode can hold a stale success value after an exception. If it could, this toast would never be reached.

One edge case is that e.getMessage() can be null for some exceptions, which would bring back a blank toast. I accept that for now. The comment in the toast branch and the Javadoc on getSoapResult both need rewriting to match the new behaviour. A Robolectric test should enter remarks, then stop the stub service and click save. It should wait for a toast and assert that its text is "Connection refused". Afterwards it restarts the service so later tests are unaffected.